Several parameters and locals in the ad code have meaningless single-letter names (t2, s, z, l, b), which makes the logic hard to follow and review. They should get descriptive names, with no behaviour change.

Today AdManager reads poorly. The daily-limit check computes t2 as the gap between now and the oldest timestamp in the list. resetLoader takes a String s that is a place name ("main" or "splash"). setVip takes a boolean z. In the related files, AdLoader.show and AdLoadManager.showAd take an AdInfo called l, and TopOnAdUtil's EU traffic callback receives a boolean b that tells whether the traffic is EU. I want each name to say what it holds: elapsed, place, vip, adInfo and isEU.

This is a pure rename, so comparisons such as elapsed <= ONE_DAY_MILLIS and the case-sensitive equals checks stay exactly as they are. The one spot that needs care is setVip. Calling the parameter vip shadows the field, so the assignment has to become this.vip = vip, or it silently assigns the parameter to itself. Renaming the interface parameter in AdLoader also means I should probably rename it in the implementing classes for consistency, though Java does not require it. There is no new behaviour to test. A quick test that setVip really updates the field would catch the shadowing mistake.